Assigning or unassigning a sector to a parking controller can send the ids in the wrong roles. The presenter methods name and document their arguments as sector first, then user, but the backend expects the controller first and the sector second. Callers following the current names end up sending swapped ids.

Today `asignarSector(int IdSector, int IdUsuario)` passes its arguments unchanged, in the same positions, to `controlador.asignarSectores`. Its Javadoc says sector comes first and goes to the API in that order. `desAsignarSector` copies the same naming and comment. The pass-through is positional, so the real issue is the labels. The `asignarSectores` and `desAsignarSectores` endpoints probably take the controller id first and the sector id second, which I still need to confirm in the API interface. Both parameters are `int`, so the compiler cannot catch a caller that trusts the misleading names and passes the sector where the controller belongs.

I'll rename the parameters to `idControlador` and `idSector` in both presenters and drop the wrong comments. I won't swap the arguments inside the call, because the current order already matches the endpoint. Swapping there would break any caller that passes the right values. Every call site of both methods still needs a look, since one written to the old names would now send reversed ids. A test should check that the first argument lands in the controller slot of the request for both assign and unassign.